The option exercise entrust screen still talks to the entrust page through the older contracts: two separate handler interfaces, its own action and field enums, the old entrust view base type and the old request packet type. Other entrust businesses, such as the structured product subscription and the securities fund subscription, are moving to a single shared callback contract, shared event and field enums, and the common packet type. Option exercise should follow the same contract so it builds and plugs into the page like the others, with no change to what the user sees or submits.

Today OptionExercise extends EntrustBusiness and implements both EntrustHandler and ListQueryHandler. It receives view events as EntrustAction values, addresses every form control by EntrustField, returns an EntrustView from onCreateEntrustMain, and returns a RequestPacket from onListQuery. The same page-facing calls appear across the file: getSpinner, getTextView, getValue, setValue, setAdapter and buildConfirmMessage all take field keys, and the 9111 reply branch calls onEntrustViewAction itself to requery funds.

The need comes from the shared contract moving. BjhgAgencyPage now passes FieldName to setFieldValue and builds its list query as an ArmoPacket, and AffianceSubscription and SecuritiesSubscribeSubscription now implement EntrustBusinessCallback, take QueryEventType in onEntrustViewAction, and return ArmoPacket from onListQuery. If option exercise keeps the old types, its overrides no longer match what the page calls and its field keys no longer fit the page's accessors, so this class has to move with the rest.

I could add adapter shims that map the old enums onto the new ones, or keep implementing the two narrow interfaces next to the new callback. Both leave two vocabularies alive in one class and invite the same field to be spelled two ways. Since every key used here has a direct counterpart, I'd rather switch the whole class to EntrustBusinessCallback, QueryEventType, FieldName, BaseEntrustItem and ArmoPacket in one pass, changing only types, imports and constant qualifiers and leaving the logic alone.

The behaviour to preserve is specific. On VIEW_INIT the contract spinner listener is attached before the holdings query goes out, and that order must stay. QUERY_AVAILABLE_FUNDS still calls queryOptionFund with "0", and QUERY_CODE still reads the code field and calls queryStockCode with 4. The listener still bails out when the contract adapter is null or holds no more than the selected position. onSubmit still reads exchange_type and option_code from the selected map, resolves the seat at index 0 before the holder, and sends only the code part before the "-". The internal call in 9111 must use the new enum too, or it will not compile. onListQuery keeps returning null.

Other things need a look. QueryEventType has to define VIEW_INIT, QUERY_AVAILABLE_FUNDS and QUERY_CODE, and FieldName has to carry contract, code, name, amount, available_funds and available_buy_amount. If one is missing or named differently I have to settle that before touching the enum. OptionExerciseView has to be a BaseEntrustItem for onCreateEntrustMain to compile. SecuritiesSubscribeSubscription also switched its handleEvent parameter from ResponseEvent to ResponseMessage, so this class's message handler signature probably needs the same treatment, as may any other overrides the callback declares. Whatever registers this business with the page may also still refer to the two old handler interfaces.

A test should pin down that VIEW_INIT sets the contract spinner listener and triggers the holdings query, that a 9122 reply writes the enable balance into available_funds, that a 9110 reply writes the enable amount into available_buy_amount, and that a 9111 reply clears input and requeries funds. It should also check that the confirm message lists code, contract, name and amount in that order, that onListQuery returns null, and that selecting a contract fills name from option_name. That way the type migration is proven not to shift any wiring.